In the house list screen, two things go wrong. When a paged data query fails, the page counter stays advanced, so the next load-more skips a page. And changing the project or phase filter keeps the old building filter, which gives results that do not match. Failed loads should retry the same page, and filter changes should drop the stale building selection.

In the handler, the failure branch (case 2) stops the refresh and clears the waiting state, then shows an error. It never undoes the page increment, though. The paging code probably raises currentPage before it sends a QUERYDATA request, so a failed request leaves the counter one page ahead. I roll it back only when msg.arg1 is QUERYDATA and currentPage is above 0. That keeps other request types alone and stops the counter from going negative. I still need to confirm that the sender sets arg1 to the request type on failure messages.

The filters form a chain: project, then phase (fenqi_id), then building (loudong_id). clearStatus resets fenqi_id, and project_id when its argument is 1, but it leaves loudong_id alone. Selecting a phase (selectType "3") also keeps the old building. I clear loudong_id in clearStatus, since every reset of a higher filter should drop the building too. I also clear it when a phase is picked. A test should check that a failed query followed by load-more asks for the same page, and that picking a new phase or project sends no loudong_id.